Every Robolectric test class in the app's suite carries the same boilerplate. Each starts and stops the fake backend server in its own setup and teardown, launches Home from the package's launch intent, and hunts for views by content description with a throwaway ArrayList. In the quick pay tests this noise hides what each test checks, and any fix to how the backend starts or how a view is found has to be made in every class. The backend lifecycle and these navigation steps should each live in one shared place, with the quick pay tests reading as the user's steps.

Right now QuickPayTest holds a BackendServer field, starts it with BackendServer.startForApp() in an @Before method and stops it in an @After method. openQuickPay() pulls the application context from RuntimeEnvironment, asks the package manager for the launch intent and hands that to TestSupport.launch to get Home. broadbandPostsCustomerAccountToRenewPage builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. CableTvMainTest, BroadbandTest and LoginActivityTest repeat the same server lifecycle and Home launch, and they also repeat the login steps.

I'm moving the server lifecycle into a JUnit rule, TestSupport.Backend, which each class declares as an @Rule field. A rule keeps start and stop paired even when setup fails partway, which I can't promise for every hand-written @Before/@After pair. I prefer it to a shared base class because several classes already have their own structure, and a rule doesn't force a superclass on them. Home launching becomes TestSupport.home(). The Broadband tile click goes through TestSupport.click, which the tests already use for "Quick Pay". That means click has to match content descriptions as well as text, and I still need to check how it behaves when nothing matches, or when more than one view matches. BroadbandTest clicked the last "Login" match, not the first, so the shared logIn helper has to keep choosing the correct button.

After this, the Context, ArrayList, BackendServer, Before and After imports in this file go unused and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The existing assertions should pass unchanged. If they do, the shared rule and helpers reproduce the old behaviour, including the Broadband click that posts BBU2001 to the renew page.